The user-info request in CenterViewModel, like the Rx chains in other view models, is written with short, unclear calls such as `.p(y4.b.e())` and `.w(...)`. This hides which thread results arrive on. Rewrite these chains in standard, readable RxJava 3 form so threading is obvious, with no change in behaviour.

Right now getUserInfo calls HttpWrapper.getUserInfo(), then `.p(y4.b.e())`, then `.w(...)` with a success consumer and presumably an error consumer. The success consumer calls SystemStateJudge.setUser and setUserStatus. From how it is used, `.p` probably switches the observer thread, `y4.b.e()` is probably the Android main-thread scheduler, and `.w` subscribes with two consumers. I should confirm those readings before I rely on them. Nobody can tell this from the names. The callbacks update UI state, so delivery on the main thread is what has to hold.

I'll write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` and import AndroidSchedulers. The lambdas stay untouched, so only the spelling changes. I could wrap the scheduler call in a local helper, but that would just be another opaque name. The same rewrite has to go across the other view models, the Splash interval chain and RxUtils, which now returns a generic `ObservableTransformer<T, T>`. That keeps every call site consistent. A test should check that the user-info callbacks, including error handling, still run on the main thread and still update the user state.